The quote gateway's spike and instrument-update notices (Quote_QGINFO1001 and Quote_QGINFO1002) all set their receiver type with a bare literal 0. Nothing at those call sites says what 0 means, so a reader has to know the protocol's numbering to see that the notices go to the server side. The same literal appears in the push handler, the update handler and the gateway manager. The receiver type should read by meaning at every site, so the intent is clear and the sites cannot quietly drift apart.

In QuotePushHandler, a spike builds a Quote_QGINFO1001 carrying the spike quote data and hands it to QuoteDocManager. It then sends a Quote_QGINFO1002 with infoType 1 for the instrument, and another for each instrument created from it. All three objects call setReceiverType(0). QuoteUpdateHandler and QuoteGatewayManager follow the same pattern, also with 0. The values are correct, but they are unexplained, and nothing ties them to the protocol's definition of receivers.

The shared info base class, InforFather4QT, probably already defines a named receiver-type constant for the server, RECEIVER_TYPE_SERVER. That is the natural name to use, because it lives next to where the field is defined. I could add a local constant in each handler instead, but that would make three copies of the same protocol fact. Before swapping the constant in, I still need to check that it really equals 0, so the behaviour stays exactly the same. The only other change in this file is importing InforFather4QT. Routing, the QuoteDocManager call and the print-and-continue error handling stay as they are.

The change has to reach all three files, or one file keeps the bare 0 and the point is lost. This covers the push handler, the update handler and the gateway manager's sendInfoTo path. A quick search for remaining setReceiverType(0) calls will confirm nothing is missed. A useful test builds the notices the way a spike does. It then checks that the 1001 object and each 1002 object report the server receiver type and that the constant equals 0, which pins down that the wire value has not changed.